On the in-game battle screen, the four item buttons along the bottom sit too close together. Each button's item count is drawn to its right, and it runs into the neighbouring button, where that button's icon can cover it. The buttons should be spaced so the counts stay readable, with each count fully visible on top.

In GameBegin the four item buttons are placed at fixed base x positions: 40 and 130 on the left, and OSW - 150 and OSW - 60 on the right. Each is scaled by temp_zoom2x, and the y is 45 * temp_zoom2y. The paint loop draws buttons in array order. Each button's count sits just right of it, so when the next button is painted it lands over that count and can hide it. I'll move both pairs a little to the left, to 35 and 125 and to OSW - 165 and OSW - 75. That opens up room on the right side, where the count goes, and keeps each pair 90 units apart.

Spacing alone may not clear every overlap at every zoom. So I'll also paint the buttons from the last index down to the first. That way each count is drawn after the button to its right and stays on top. The array holds six entries but only four are built here. Whether indices 4 and 5 are filled elsewhere before paint still needs a look, since the reversed loop touches them first. A visual check should confirm the counts read clearly next to each button.